The event-reporting code uses inconsistent method names across its sink interfaces and handlers. EventBatcher still overrides and calls the old names, so it no longer lines up with the renamed API. It should match the new names (saveEvent on the sink) with no change in behaviour.

Right now EventBatcher overrides `track(type, data)` from EventSink. That method records the stat through `statEventHandler.recordStat`, calls `scheduleBatch(BATCH_SIZE)` and then calls `scheduleFlush(3)`. The constructor calls `scheduleBatch(1)` right after `requestClear()`. The sink method is being renamed to `saveEvent`, probably in EventSink, and the handler's scheduling call becomes `scheduleCheck`. Along with this, ReportSink's `submit` and EventTracker2's `onEvent` become `release`. The `@Override` has to match the interface, so EventBatcher must follow. I could keep the old name as a thin delegate, but that leaves two entry points and mixed vocabulary, so I am renaming outright.

The arguments stay exactly as they are: 1 in the constructor and BATCH_SIZE per event. The flush scheduling and the timing check stay unchanged too. I still need to check that StatEventHandler really has `scheduleCheck` with the same semantics, and I need to update every caller of the old `track`. A test should confirm that `saveEvent` records the stat and schedules a check with BATCH_SIZE plus a flush of 3.